When a video chat-up comes back with error code 20011, the video message that ends up in the private conversation should keep the width and height it was sent with. Otherwise it may display with the wrong shape. Nothing currently guards this behaviour, so a future change could silently drop the dimensions. Add coverage that pins it down.

ChatupHelper.processChatUpError takes an error code, a target user id and a ChatupBean. For code 20011 it probably inserts the chat-up content locally into the private conversation with that user. For a video bean, the dimensions only survive if the handler copies them into the CustomVideoMessage it builds. I'm leaving the production path alone and not asserting how it works internally. The aim is to lock the observable result with a test in ChatupTest, which already drives the flow through Robolectric and the RongIMClient test setup.

The test connects as user "1" and sets up ChatupSettingsActivity so the helper has an activity context. It then calls processChatUpError(20011, 10, ...) with a bean carrying a video URL, width 720 and height 1280. The insert may complete asynchronously, so the test awaits a single history message in PRIVATE conversation "10". It expects the content to be a CustomVideoMessage, and a null means there was not exactly one history message or its content was not a CustomVideoMessage. It asserts width and height together as a pair, which also catches the two being swapped. Using distinct values keeps that check meaningful. The file needs an import for CustomVideoMessage.